Code that reads the first or last report of a sleep or lactation event has to cast the result to the matching item type every time, in the sleep report screen and in the sleep-now and complete-event use cases. The casts clutter the code and move type mistakes from compile time to run time. The accessors for the first and last item should return the event's own item type, so callers get a sleep item from a sleep event and a lactation item from a lactation event without any cast. Behaviour should stay exactly as it is now.

The report screen casts `getLastItem()` to `SleepEventEntity.SleepItem` in `setEventEditMode`, `isEventPaused` and `getStartTime`, and casts `getFirstItem()` in `setCompletedEventView`. `SaveSleepNowUseCase` and `CompleteEventUseCase` have the same casts for sleep, and for lactation with `LactationItem`. The accessors probably live on a shared event type and return a general item type, so every caller has to narrow the result. If a caller picks the wrong cast, nothing catches it until run time.

I want to fix this at the source. The entity accessors should return the concrete item type, either through a type parameter on the event entity or through covariant overrides in `SleepEventEntity` and `LactationEventEntity`. I still need to check which fits the entity hierarchy. Adding typed helpers in each caller would leave the real problem in place. Once the accessors are typed, every cast at the call sites can go, and the variable declarations stay the same.

The empty-reports case matters. `isEventPaused`, `getStartTime`, `setCompletedEventView` and both use cases rely on `getLastItem()` or `getFirstItem()` returning null when there are no reports, and they check for that before calling `getState()` or `getCreatedAt()`. The typed accessors must keep that null return. Tests should check that on a sleep event the first and last items come back null with no reports and come back as the correct `SleepItem` otherwise. They should also check that `isEventPaused` is true only when the last state is "awake", and that `getStartTime` returns the last item's time only while it is "asleep", and 0 otherwise.